The screenshot the RunApp test writes to target/screen.png is captured while pictures on the screen are still fading in, so images come out faint or missing. The saved screenshot should show the screen as a user sees it once loading has settled, with pictures fully visible.

At present RunApp prints the screen name and texts, creates an ARGB_8888 bitmap the size of the root view, draws the root into it once, and writes the PNG. Pictures on the screen crossfade in over roughly 300 ms, and that crossfade only begins on the first draw. With a single draw, the image is captured at the start of the fade, which explains the washed-out or empty pictures.

I want to draw once to start the crossfades, then let real time pass before drawing again. The existing waitUntil helper can poll for a deadline about a second past the current System.currentTimeMillis(), which leaves plenty of margin over 300 ms. Then the root is drawn a second time into the same bitmap before it is saved. The first draw is only there to trigger the animations; its pixels are probably overwritten by the second draw, although that is worth checking for transparent areas. A simple check is that pictures in the saved PNG are at full opacity.